Two problems in the HTTP base class. When a request fails with an IOException, callers only get a generic false result and never learn what went wrong. The HTTP body-level logging also writes the full Authorization header into both the logcat output and the log files. Failures should carry an error code and message, and the Authorization value should stay out of all logs.

In the failure path, the IOException catch prints the stack trace and then calls resultCallback.success(false). The caller can't tell a transport failure from an ordinary false outcome, and the exception message is lost. The callback already has an error channel that takes an AGException. I'll use it with code -1 and e.getMessage(), since no server status code exists for an IOException. The message can be null, so it's probably worth checking how AGException handles a null message.

In the logging path, HttpLoggingInterceptor at Level.BODY hands every header line to the lambda. That lambda passes each line unchanged to both Logger.logInfo and FileLogUtils.discardLog, so the token ends up in the log files too. OkHttp's interceptor may offer its own header redaction, which would be worth checking. For now I'll mask the line inside the lambda: a case-insensitive regionMatches on the "Authorization:" prefix replaces the whole line with "Authorization: ***". Both sinks will log that one masked string. A test should check that an Authorization line in mixed case is masked, that other headers and body lines pass through unchanged, and that an IOException reaches error() and not success().